In the apply info screen, the loan-source search and the supplementary-info screens open without event-bus delivery. When a channel or supplement is picked there, the result never reaches the screens that are waiting for it. Both screens should open with the event bus enabled, as their results depend on it.

ApplyInfoFragment handles clicks in a switch. The iv_apply_info_loan case starts SourceSearchFragment through CommonActivity.start with only the activity and the fragment class. The iv_apply_add_info case starts SupplyInfoFragment the same way. Because no flag is passed, the hosting CommonActivity probably does not register these fragments with EventBus. Anything they post or subscribe to is then dropped, so picking a channel in the search never reaches the apply flow. The fix is to pass enableEventBus() as the third argument in both calls, the same way other screens that rely on events are probably opened. I should check how that overload treats the flag.

I prefer this over registering inside the fragments by hand, because the host already offers the switch and the other launch sites stay as they are. The other cases, such as ApplyDetailInfoFragment, stay unchanged. The shared Screens test base, which now holds admission(), pick() and click(), lets ChannelSearchTest cover the real path: open the search from the apply info screen, pick a result, and assert that the chosen channel appears back on the apply screen.